The volume configuration screen has no working Koin definition: kind 7 of ComponentFactory2 is still parked with the definitions that wait on missing classes, so the fragment's view model cannot be built. The screen needs one, so its volume up and down rows can work.

Right now ComponentFactory2's invoke handles kinds 8, 9, 17 and 18 in the active switch. Kind 7 sits in the parked piece and builds a SideSelectionModel with sideSource, sideLiveData, a LiveDataSource and Side.Left. Those types don't match what VolumeConfigHeadFragment uses. The fragment asks for kind 7 through its ViewModelProducer, casts the result to VolumeConfigViewModel and observes uiState. I'm moving kind 7 into the active switch and keeping the same shape as the parked version. It takes the connected device from ConnectionManager2, clears pending and fences. Then it points selectionState and uiState at one StateLiveData, starts budSide at BudSide.Left and fences again. I'm not writing a new definition from scratch.

selectionState and uiState have to be one instance. select posts to selectionState, and the fragment observes uiState. The device can be null when nothing is connected. The fragment returns early in that case, but the view model itself still needs a look. The parked piece's header comment has to drop kind 7. A test should pin down that kind 7 returns a VolumeConfigViewModel with the connected device, null pending, selectionState == uiState, and budSide Left.